The type behind the office filter dialog's service and schedule checkboxes is called "Alert", yet nothing about it is an alert. It holds a code, a name, a filter type and a row index for one filter choice. The same kind of mislabelling affects the types used for report listings and social card content. Whoever reads the filter dialog, the data manager or the response parser has to work out what these objects really are. I want the types renamed to say what they represent, and behaviour must stay exactly as it is. The aim is readability and safer future changes.

In the filter dialog, buildRows takes two lists of Alert objects, one for servicios and one for horarios, and wraps each entry in a new Alert row. Each row carries the loop index, the code, the name and more. onCheckedChanged reads the row back from the button's tag and casts it to Alert. Any filterType other than HORARIOS writes isChecked into servicioChecks at the stored index. LoadFiltersTask keeps both lists typed as Alert. The data comes from parseScheduleTypes, which builds Alert objects from code, name and description. So the class is a filter option record, and "Alert" hides that. The same holds for Place, which is really a report entry, and Card, which is social post content.

I am renaming the class itself, not adding a new wrapper or converting between types. A wrapper would leave two names for one concept, and the tag cast in onCheckedChanged would have to match whichever one the adapter stores. I am renaming Alert to FilterOption, Place to Report and Card to SocialPost, all in one pass. Every reference moves along with the rename: the import here, the method signatures, the list fields in LoadFiltersTask, the cast, and the callers in MapState, AppDataManager, ResponseParser and FilterInformesActivity. The adapter that sets the checkbox tag probably also needs updating. So does LocalDataService, whose getAlerts, getCardList and getPlaces results feed these methods. I am keeping method names such as getAlerts and getCardList for now so the scope stays small. MapState's polylinePoints and routePoints use the same class, and that reuse deserves a separate look.

Because this is a pure rename, tests should show behaviour is unchanged. Toggling a service row updates servicioChecks at that row's index. Toggling a HORARIOS row goes down the other branch. parseScheduleTypes still turns a missing "code" into 0.